Home screens that one test starts stay alive until the next test calls launch. Only then are they paused and stopped. Work they queued, such as a list reloaded in the background, can still run and reach a screen while the next test is setting up. That makes tests interfere with each other. Each test's screens should be fully closed, and their queued main-thread work drained, when that test finishes.

Right now launch() first tears down Glide. It then loops over HOMES, calls pause().stop() on each controller, and clears the list before setting up the content provider and the new activity. Two things go wrong. First, the cleanup happens late, inside the next test's set-up. Second, pause().stop() never destroys the activity, and the main looper is idled only after the new activity is set up. A background reload the old screen started can still post its result later, into the new test's state.

I want to move this out of launch() into a separate end() that tests call when they finish. It will call close() on each controller, which runs the full lifecycle through destroy, then clear HOMES and call idle() so queued main-thread work runs while the old screens are already gone. The Glide tearDown stays in launch because that concerns static state, not these screens. The test classes, probably their tear-down methods, have to call end(). That needs checking in each file. A test should pin down that a reload posted by one test's home screen does not touch the next test's fresh screen.